The VideoSelections fragment selections still build non-null field types through the `CompiledGraphQL._notNull(...)` helper. The other generated selection objects in this package are moving to a single style. VideoSelections should match them, so the code reads the same everywhere and keeps compiling against the Apollo API the package uses.

Today `VideoSelections` imports `CompiledGraphQL` only to wrap `Response.type` in `_notNull` for the `__typename` field of `__video`. The sibling selection objects, `ActionSelections` and `ProfileSelections`, are moving to the `notNull()` extension from `com.apollographql.apollo.api`. Other files in the package already use that form, some with `.notNull()` on `IntType.Companion.type` or `IdType.Companion.type()`. Leaving this file on `CompiledGraphQL` keeps two conventions alive, and probably keeps an import around that the rest of the code is dropping.

The fix is small. I swap the `CompiledGraphQL` import for `notNull` and write `Response.type.notNull()`. The meaning stays the same: a non-null `__typename` of the `Response` type, with the `Video` fragment after it unchanged. This file doesn't use `IntType` or `IdType`, so the aliasing done elsewhere doesn't apply here. After the edit I should check that nothing else in this file still refers to `CompiledGraphQL`. A test should confirm that the `__typename` field's type in the built selections is still a non-null wrapper around `Response.type`.